The search screen on TV cannot be opened. The app's view-model wiring has no entry for the search view model, so anything that asks the factory for it by class name finds nothing, while the neighbouring screens (main, show, TV home) are registered and work. Search should be wired up the same way as those screens: backed by the show repository and the shared dispatcher, with its context provider set, so that it loads the full show list and keeps its results across pause and resume. Without it, users have no way to find a show by typing.

In ViewModelComponent, every piece of the search wiring is commented out: the import, the searchProvider field, its creation with index 6, the map entry keyed by SearchViewModel's class name, and the case 6 branch that builds it. Indices 5, 7 and 8 are live on either side. A lookup for SearchViewModel therefore misses the map. I need to bring back all five pieces together, because the provider index, the map key and the switch case only make sense as a set.

Simply uncommenting the branch won't compile. The old construction passes named arguments showRepository and dispatcher, but SearchViewModel's constructor takes showApiRepository and itemSelectionHandler. I'll keep named arguments, as the ShowViewModel branch does, and rename them: the repository from appComponent.showRepositoryProvider.get(), and AppComponent.provideDispatcher(appComponent) as the itemSelectionHandler. I'll keep the .also block that sets contextProvider from AppComponent.provideCache, so search gets the same context as before. The handler parameter's type, j_2, has an unclear name, so I'll check that provideDispatcher really returns something that fits it.

SearchViewModel needs work too. It starts loading through LoadDataCoroutine and ResetScrollCoroutine objects. I'll replace them with the suspend extension functions loadData and resetScrollState in the keyboard package. Because loadData is an extension, it can only reach showApiRepository if that property is no longer private, so the constructor property becomes public. In loadData, the result is now read through collectSafely. The grid state is built as TvLazyGridState(0, 0), replacing the unclearly named x0_2. On the view-model side, onResume and the onError retry both call launchJob { loadData() }, and the scroll reset runs through viewModelScope.launch. I still need to confirm that launchJob and collectSafely are really there to be called in these places, probably through BaseTvViewModel.

Tests should pin down the following:
- The factory returns a SearchViewModel for its class name, with contextProvider set.
- Resuming loads data only while searchState is null, and a later resume keeps the existing state.
- A successful load replaces the state with the full show list, focus on "a" and lowercase characters.
- A null result, or a null shows list, leaves the state unchanged.
- The error dialog's retry triggers a fresh load.
- A scroll reset is launched only when the text input is non-empty.